Painting still breaks in a few places. Filling a very busy picture can go wrong once it has more areas than the fill tables hold: later areas get an id that points nowhere instead of being treated like outline. Redrawing or replaying a stroke crashes when a brush draws nothing for a piece. The "draws nothing" check looks at the currently selected tool, not at the brush of the stroke being drawn. Saving a picture leaves the file open if writing fails. Fills, replays and failed saves should all degrade quietly instead of crashing or leaking.

In the fill pass, each unassigned segment is given `table.nextBlock`, and then it is added to `table.blocks` at that index. The comment there says block ids index tables of 6000 entries and that an id past them throws. Because the id is stored before the add, a segment that reaches the throwing index already carries an id that has no list behind it. I want the add to happen first and the id to be stored only after it succeeds. Then a segment past the 6000 lists keeps -1, which is how an outline pixel already looks. I would rather keep this ordering than add a separate bounds check, because the exception path around this code probably already handles overflow, and the ordering alone keeps the state consistent.

That choice affects the next loop, which walks `table.rows[y]` and passes each upper segment's block down to the overlapping lower segments. An upper segment with -1 has no block to hand down. Without a guard it would probably spread -1, or index a table with it. So I skip such segments at the top of the loop. Lower segments that only touch unassigned uppers then stay unassigned and pick up their own id, or stay -1, on their own row.

`drawSegment` and `drawSegmentPreview` return null early when `toolType == 16`. That is the view's current tool, not the `Brush b` they are called with. During replay, or when the selected tool differs from the stroke's brush, the wrong strokes get skipped. The check belongs on `b.styleId`, matching the `b.styleId == 144` test right after it. With that change these methods return null for the stroke's own brush style. Both callers then pass the result into `Rect.set`, which would throw on null. These are the replay loop that fills `segmentRect` and the batch path that fills `dirtyRegion` from `rendered`. In both places I treat null as an empty rect so that the intersect and union add nothing. The intersect with `fullRect` and the union stay as they are.

The bitmap save opens a `BufferedOutputStream` inside the try and closes it only on the success path, so a compress or flush failure leaks the descriptor. Moving the stream into try-with-resources fixes that without changing the error handling. The `File` moves out so it stays in scope. The explicit `close()` inside can remain, since closing twice is harmless. The same pattern is being applied to the share export and the painting save elsewhere.

Tests should cover several cases. A fill on an image with more than 6000 separate areas should leave overflowing segments at -1 and not crash the downward pass. A replayed stroke whose brush has style 16 should draw nothing and not throw, whatever tool is selected. A batch redraw containing such a stroke should leave the dirty region empty.